The Wi-Fi network model class is spelled WiFiNetwork, while everything around it in the same package and its neighbours uses "Wifi": WifiStateMachine, WifiNetworkPayload with getWifiNetwork(), the Wifi* events. The mixed casing makes the type awkward to find and easy to mistype. I want the class known everywhere as WifiNetwork, with the connection states, helpers and payloads referring to it under that name. Code that needs the network model should write WifiNetwork. Behaviour must not change at all: connecting, credential lookup, certificate checks and session ids work exactly as now.

ConnectingState uses the network model throughout. It imports com.sollevel.conn.wlan.WiFiNetwork and takes that type as a parameter in getConnectCredentials, broadcastConnectingEvent, isCertificateError and incrementSessionId. It casts credEvent.getNetwork() to it twice when handling a CredentialsEvent: once for the local variable, and once inline for ConnectionAccumulatorHelper.setConnectionInfo. It casts connEvent.getNetwork() again in initiateConnection. In inheritConnection it receives the type from WifiNetworkPayload.getWifiNetwork(). The name is also written in the Javadoc of isCertificateError as the description of its network parameter.

The class in the wlan package is being renamed to WifiNetwork so that it matches WifiStateMachine and the payload accessor. Once that happens, every reference in this state stops compiling. So the work here is purely mechanical: swap the import, the parameter types, the local variable types and the casts. I also want to fix the Javadoc mention so the documentation does not point to a name that no longer exists.

I considered keeping the old name alive next to the new one, but Java has no type alias. A thin WiFiNetwork subclass or wrapper would make the casts from getNetwork() fail whenever the event carries the real object. Keeping both names would also bring back the inconsistency I am trying to remove. A straight rename across all users is cleaner, and the compiler shows me every spot I miss. ConnectionFailedState needs the same treatment in its imports, casts and helper signatures, such as postWalledGardenEvent, postDisconnectRequest and setAssociationFailedData. The large state-machine class and any new code, like a location helper that checks instanceof WifiNetwork on connection events, should also use only the new name. WifiNetworkPayload's getWifiNetwork return type probably has to follow as well. I still need to check that nothing else refers to the type by string, for example through reflection or serialized class names.

The rename is case-only, touching just the "F", and that deserves care. On case-insensitive file systems, renaming WiFiNetwork.java to WifiNetwork.java can be lost by version control or leave a stale file behind. I should make sure the source file is actually renamed, not just edited. Apart from that, no logic moves. The null handling in getConnectCredentials, the check for an 802.1X network with a CA file name in isCertificateError, and the order in initiateConnection, where incrementSessionId runs before the accumulator and connecting event are set up, must all stay exactly as they are.

The casts are the only place where types actually meet at runtime. credEvent.getNetwork() and connEvent.getNetwork() presumably return a more general network type. After the rename, the cast must target the same concrete class as before under its new name, or a ClassCastException would show up only when a connection is attempted.

For verification, a clean build of the whole project is the main check, because any leftover WiFiNetwork reference fails to compile. A test worth keeping covers isCertificateError, since it is protected static and takes the network directly. It should pass a WifiNetwork and confirm that the expired-certificate and non-802.1X cases still return the same results. A test of the connecting path should confirm that a CredentialsEvent carrying a WifiNetwork still reaches broadcastConnectingEvent with LINK_CONNECTING and no cast failure.